The equality methods of our Secret Santa DTOs still cast the compared object into locals named with a leftover "lanreRex" prefix, e.g. `lanreRexShortGameDto` in `SecretSantaShortGameDto.equals`. That name has no link to the classes or the domain, and it makes the code confusing to read and search. Local names should match the class they hold. Behaviour must not change.

In `SecretSantaShortGameDto.equals`, once the `instanceof` check passes, `other` is cast into a local called `lanreRexShortGameDto`. The comparison then runs over `gameId`, `title`, `endDate`, `members`, `grantorFor`, `creator`, `createdByMe` and `acceptedByMe`. The origin of the prefix is unclear. It clashes with the `SecretSanta` type names and confuses anyone grepping for either term. The same pattern appears in the sibling DTOs' `equals` methods, in `WishShortInfo`, and in the loop variable in `ItemListMapper`, so I'm renaming them together so no stray spelling is left.

I'll name each DTO local after its type in lower camel case, e.g. `secretSantaShortGameDto`. For `WishShortInfo` I'll use `secretSantaWishShortInfo` to keep the prefix consistent. This is a pure rename of locals. No field, signature or comparison order changes, so the short-circuit order of `==` and `Intrinsics.areEqual` stays identical. The existing equality and mapper tests should pass unchanged. A quick search afterwards should confirm no `lanreRex` identifiers remain in the rest of the project.